The bookshelf's "more" button in the header does nothing. Users have no way from the shelf to reach their cloud shelf (or be sent to log in), to import local book files, to enter manage mode, or to toggle between list and page layouts. The shelf needs that menu.

MainShelfFragment already gives the sort button a click listener that opens an ItemMenuPopup under it and passes the chosen index to adapter.sortBooks. The shelf_more view in the same header has no listener at all. The fragment already implements ShelfListener, and the selection handling (setAllChecked, onSelectionChanged) is already in place. So the fragment can probably be handed to a new popup as the callback for manage mode and for switching view mode. The popup itself can start the cloud shelf activity (or the login activity), and UpLoadActivity for local import. I am putting this in a separate ShelfManageMenu class instead of stretching ItemMenuPopup. Its items are different actions, each with its own behaviour, and they are not an index list. I construct the menu fresh on every click, so the mode label always matches the current preference.

The test has to open the menu through shelf_more and check several things. While logged out, cloud goes to LoginActivity. While logged in, cloud goes to CloudBookShelfActivity. Import opens UpLoadActivity. Manage shows shelf_manage_bar. The mode item writes bookshelf mode 2, changes the adapter's viewMode to match, and relabels itself afterward.